The keyboard service has several rough edges. Switching between language layouts pops stray debug toasts, one of them just a number. The Done/Enter key sends only a key-down with no matching key-up, so some editors never see a finished Enter press. Pressing the English key (502) does not reliably return to English; after using Arabic, for example, it can show the Arabic layout again. The English symbol key also vibrates and clicks twice per press. Each of these should behave as a user expects: no debug popups, a complete Enter press, English from 502, and one feedback per tap.

Four separate problems sit in this service, and each is small enough to fix in place. The first is leftover debugging. In the language-cycling branches for counter values that check the "chineese", "urduu" and "araabic" preferences, a Toast is shown before the theme is applied. The texts are themeIndex followed by "a", "urduu" and "57685". None of these mean anything to a user. I remove the three calls. Once they are gone nothing else in the file uses Toast, so the import goes as well.

The second is the Done key. The Enter path plays the click and vibration and then sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the input connection. An editor that acts on key-up, or that tracks key state, gets half a keystroke. From its side Enter stays held. The fix is to send a matching ACTION_UP event for KEYCODE_ENTER straight after the down event. I could switch to performEditorAction or sendDefaultEditorAction, but that changes what Enter means in multi-line fields. A plain down/up pair keeps the current meaning and only completes the press. The test's connection wrapper should record the action along with the key code, and it should assert exactly a down followed by an up, both for Enter, in that order.

The third is the 502 key, which is meant to show the English layout. Right now it calls setKeyboard on both views with the shared keyboard field. That field holds whatever 503, 505 or 506 stored last, so after 506 it is still the Arabic layout and 502 shows Arabic under the English theme background. Key 505 already handles this correctly: it assigns a new Keyboard built from R.xml.qwerty before applying the theme. I make 502 do the same. I considered caching one qwerty instance and reusing it, but the field is shared and overwritten on purpose by the other language keys. Mirroring 505 keeps both English paths alike and cannot go stale.

A side effect of this is that 502 now replaces the keyboard field. That means later code acting on the field, such as the setShifted calls in the Urdu cycle, will act on this fresh qwerty after a 502. That matches what already happens after 505. A new Keyboard also starts unshifted, which is what a user switching languages expects. Several comments describe the old behaviour and need updating. The 502 comment claims it reuses the field. A comment before the setKeyboard calls explains that it may show Arabic. The 503 comment says a later 502 acts on the Chinese layout. The 505 comment describes itself as "unlike 502". All of these become wrong, so I rewrite them.

The fourth is the 555099 symbol key, which loads the English symbol page. Its branch contains the vibrate-and-click block twice in a row. With both settings on, the phone gets two vibration calls and two click sounds for one tap. I delete the first copy and leave the second unchanged, so each enabled setting fires once.

For tests, the page-cycling sequence should end with 502 after the Chinese pages and assert that R.xml.qwerty is shown. That pins down that 502 no longer displays whatever layout came last. The Enter assertion covers the key-up. The toasts and the doubled feedback are harder to assert in Robolectric. They are simple enough removals that reading the code is probably sufficient, though the shadow toast list could confirm nothing appears during language cycling.